Every "set as wallpaper" flow checks whether the app's own live wallpaper service is already active by calling an opaque helper, `e.W`, from `com.bumptech.glide`. Readers of these callbacks cannot tell what it returns or why it can be null. The helper should carry a descriptive name that says it looks up the current live wallpaper, and every caller should use that name. Behaviour must stay exactly the same.

In DiyApplyCallback, the video, gravity and parallax branches each call `e.W(activity)` inside a try block. The result, which may be null, is compared against `activity.packageName` and the service class's `qualifiedName` to decide whether that service is already applied. Any Throwable sends the branch to the catch, and the system picker probably opens from there. The logic is sound. The problem is readability: `e` and `W` say nothing, and the same opaque call repeats across many set-as handlers.

I am renaming the helper rather than wrapping it in a local extension. A local wrapper would leave the cryptic symbol in place for every other caller, and a rename fixes them all at once. So `e` becomes `AppHelpers` in the same `com.bumptech.glide` package, and `W` becomes `currentLiveWallpaper`. Keeping the package means each import changes only its last segment. Other members get descriptive names as well, such as `J` becoming `dismissAllowingStateLoss`, which DialogDiyWallpaperSetAsFragment uses. In this file I update the import and the three call sites. The null check, the `TextUtils.equals` comparisons and the catch stay as they are.

Every other caller has to move in the same change: TpWallpaperSetFragment, SetAsHandlerImpl, DiyDialogActionHandler, SetAsAbClickLambda, the dialog fragment, and probably more. Some of these use the fully qualified form. I will search for any remaining `glide.e` references so nothing is left failing to compile. A test should confirm the lookup still returns null when no live wallpaper is set, so the "already applied" result stays false. It should also confirm that a matching package and service name still returns true.